In the store's buy popup, the Buy and Cancel buttons are drawn in the wrong places. Buy appears where Cancel belongs, and Cancel appears at the price position. Each button should be drawn at its own intended spot so that players can read and tap the popup correctly.

In its draw method, StoreBuyPopup first draws the button sprite transformed around buyButtonPos. It then draws buyButton at cancelButtonPos and cancelButton at pricePos. The result is a shifted layout: Buy sits over the cancel slot, and Cancel covers the price text. The fields buyButtonPos and cancelButtonPos already describe where each button belongs, so the fix is to pass each button its matching position. I am not moving the position fields around, because other code probably relies on them. Touch handling probably uses the same positions and now lines up with what is drawn, but I still need to check that.

A related offset mix-up is being fixed in SkinSelectScreen: offsetA and offsetB both read bone8Skin0 instead of bone8Skin2 and bone8Skin3. A test, or a careful visual check, should confirm that each button is drawn exactly at its own position field and that the price position is no longer covered.